The download helper and the meeting cache network helper each define their own private helper for closing streams without throwing. The two copies do the same thing, and the project already depends on a utility library that offers the same behaviour. Duplicated boilerplate like this drifts over time and clutters the download code. Stream cleanup in both places should use the library's quiet-close routine, and the local copies should go away. Downloads and their error handling must behave exactly as they do now.

Right now DownloadUtil has a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows any Exception. It is called from the finally blocks of several download paths on the buffered output and input streams. One branch also uses it on a FileOutputStream. MeetingCacheNetUtil keeps an almost identical private copy for its own download method. The utilcode library is already on the classpath; MeetingCacheNetUtil already imports StringUtils from it. Its CloseUtils.closeIOQuietly does the same job, so both helpers are redundant.

I'll replace every call with CloseUtils.closeIOQuietly, delete both private helpers, and drop the now-unused java.io.Closeable imports. I could have moved one of the copies into a shared project utility instead. That would still leave us maintaining code the library already provides, so I'd rather use the library. The order of closes stays the same: bos before bis. So does the connection.disconnect() that follows it where a connection exists. I'm assuming closeIOQuietly accepts null and ignores exceptions from close, like the removed helper. It is probably varargs and catches IOException, which is worth a quick check. Streams are often still null when the connection fails early. Also, BufferedOutputStream.close() flushes, and a failed flush must not break out of the finally block.

A test should check two things. A download that fails before any stream is opened must still return its usual value and not throw. A download that succeeds must leave a complete, flushed file with both streams closed.